In the group notice message view, rows sometimes show a stale activity date or a wrongly hidden divider and tip. This happens after scrolling, when the row view is reused for another message. Each message should show only its own date, and non-creators should always see the divider and tip.

The provider binds each group inform message into a viewHolder that is probably recycled across list items. The date text is written only when getAcStartTime() is non-empty, and msgLine and msgTip are only ever set to GONE, for the creator. Nothing resets them. A holder that last showed a message with a start time keeps that date on a message without one. A holder that last showed the creator's message keeps the divider and tip hidden for everyone else. The comment there already says other users should see both.

The fix is to give every branch an explicit state. The empty-time case clears msgDate, and the non-creator case sets both views to VISIBLE. I could instead reset everything at the start of binding, but pairing an else with each existing condition keeps the intent local. A test should bind a creator message and then a non-creator message into the same holder and check that both views are visible. It should do the same with a timed and an untimed message and check that the date is empty. Non-numeric start times still throw from parseLong. That is unchanged and separate from this fix.